The dispatching action class refers to several types that do not match the libraries the app actually builds against: a label entry type for brand, model and series selections, an empty-iterable singleton, a generic mutable state type for the view-model state fields, and Unit, which has no import. Because of this the class cannot be compiled or checked against the real Kotlin standard library and coroutines APIs. It should reference the real runtime types so it builds cleanly and behaves as before: the same selections, the same retried state updates, the same results.

The class switches on a case id and casts first and second to whatever that branch needs. Cases 11 to 13 store a two-value entry of the selected VehicleBrand, VehicleModel or VehicleSeries and Boolean.FALSE into a MutableStateHolder. Case 14 builds a FormState copy with an empty list argument. Cases 14, 18, 19 and the paged-query branch read a state field from a holder or router and update it in a compareAndSet retry loop. Every branch returns Unit.INSTANCE, yet Unit is not imported, and LabelEntry, EmptyIterable and MutableState are unclear names that do not line up with anything in the Kotlin runtime.

The cause is that these references do not resolve to real library types. An entry holding a value and a Boolean, read through first and second, is kotlin.Pair. The empty singleton handed to FormState.copy is kotlin.collections.EmptyList. The state fields need getValue and compareAndSet, which is the kotlinx.coroutines.flow.MutableStateFlow API. So I am importing kotlin.Unit, kotlin.Pair, kotlin.collections.EmptyList and kotlinx.coroutines.flow.MutableStateFlow and retyping the locals and constructor calls to match. No logic moves. The guards on secondaryError and primaryError, the getRead check, the pendingId null check and the copy arguments all stay exactly as they are.

I could rename MutableState everywhere in one sweep, but that would be wrong. Compose's androidx MutableState is a different type, with no compareAndSet, and other classes such as MultiActionLambda still take Compose MutableState parameters for account and password input. So I switch only the view-model fields that sit in these compare-and-set loops: holder.state, router.uiState and holder.paymentState. MutableStateHolder, which receives the Pair through setValue, keeps its current type. Whether that holder is itself a Compose state needs a separate look.

A few things need care. Pair's Java accessors should be checked wherever the stored value is read back, since code elsewhere may reach for first and second directly. EmptyList has to fit the parameter type FormState.copy declares, probably List. The loops depend on MutableStateFlow.compareAndSet comparing values, so a copy equal to the current value still succeeds and does not spin. The same substitutions are needed in sibling dispatch classes such as VehicleImportStateUpdater and SwitchTask, and the placeholder function types in MultiActionLambda also need mapping to the kotlin.jvm.functions interfaces. Other classes that use these names should be checked as well.

A test should pin down that cases 11 to 13 leave a Pair in the holder whose first is the selected item and whose second is FALSE. For case 14, it should check that a non-blank secondaryError produces a FormState with an empty string and EmptyList in the copied slots. For the state-flow branches, it should check that a concurrent write between read and compareAndSet is rebuilt from the fresh value, not lost. Beyond that, the class compiling against the real stdlib and coroutines artifacts is itself the main check.